The track-info callback class and its sibling handlers name their captured fields oddly (`val$item`, `$item`, `this$0`), and each copy does it differently. That makes them hard to read and search. The same data should carry the same plain, descriptive names everywhere, with no change in behaviour.

In AudioPlayerActivity$17, the callback holds the captured audio item in a field called `val$item`. It reads `title` and `description` from it to fill `infoTitle` and `infoDescription` on the `Audioplayer`. The name is unclear and uses a dollar sign that no hand-written field would use. The related Runnable and TrackInfoCallback classes repeat the pattern, with variants such as `$item` and `this$0` for the activity reference. I want one plain name, `item`, across all of them. Where a class uses `this$0`, I want a descriptive name like `audioplayer`.

This is a pure rename. The field stays final and is assigned once in the constructor. The order of `removeDialog(3)`, `resetTrackInfo`, `applyTrackInfo`, setting `showTrackInfo` and `showDialog(2)` stays as it is. When the constructor parameter has the same name, I have to use `this.item = item` so the field is not shadowed. Each class is touched only inside itself, but I should check that nothing elsewhere reads these fields by their old names. There is no logic to test. The checks are that the project compiles and that the info dialog still shows the item's title and description.